The list item setup in ReviewAdapter is hard to read. The layout parameters for the question box are held in a variable called `layoutParams11111`, and the ones for the title text are in `layoutParams2`. Neither name says which view it sizes. The touch handler also calls `item.isCorrect()` and throws away the result, which suggests a check that never actually happens. Please clean this up so the names say what they size and the dead call is gone. The aim is to make later changes to the sizing logic or the click handling less error-prone. On-screen behaviour must stay exactly the same.

In the item view setup, the code computes a height from the screen width using the ratio of 128 to 640. It then gets the `rltQuestion` LinearLayout params into `layoutParams11111`, sets width, height (height * 3 / 6) and top margin, and picks a left margin based on `posItem`. Next it sizes `txtTitle` through `layoutParams2` as fractions of the question box. The names are meaningless: `11111` is unclear, and `2` only hints at an order. Since the text size depends on the box size, a reader has to trace which variable is which before the ratios make sense.

I'll rename them after the views they belong to: `layoutParamsQuest` for the question box and `layoutParamsText` for the title. This is a local rename inside one block. Every read and write moves together, including the margin branches, the `setLayoutParams` calls and the width and height math for the text. The arithmetic and the constants stay untouched, so the 514/525 and 85/100 ratios keep applying to the same values. The existing comments still describe the code correctly. I'm not pulling the sizing into a helper, because that goes beyond a readability fix and would make it harder to confirm that nothing changed.

In the touch listener, `item.isCorrect()` is called and its return value is ignored. It sits between `invalidate()` and the `handerClick` call to `ReviewActivity`. It is probably a plain getter, but I still need to check that it has no side effects before I drop it. If it only returns a flag, removing it changes nothing. The `isTouch`/`setTouch` guard and the `return true` stay as they are. `handerClick` keeps its spelling because it is defined in the activity.

No other code needs to change. A test or manual check should confirm that the question box and the title keep the same pixel sizes and margins for both `posItem == 0` and other positions. It should also confirm that a touch still marks the image once and calls `handerClick` with the item's root folder and name.